The "no data" placeholder for chart indicators is hard-coded as the literal 1e-11 (written 1e-11f or 0.00000000001f) in many indicator, tool and comparator classes. Every producer and checker should refer to one shared definition, so the sentinel cannot drift between places that must agree.

In MarketFacilitationIndex, the tick calculation returns 1e-11f when m_nVolume is 0 instead of dividing by zero. Both getValue overloads return the same literal when the index falls outside m_objDataValue. Other code recognises this value by exact equality: TickComparator treats it as equal, and ToolsAbstractClass copies the previous point's price when it sees it. Producers and consumers therefore have to agree bit for bit. Today that agreement depends on each class spelling the literal to the same float, for example `(float) 0.00000000001` in some places and `1e-11f` in others. I plan to use ChartConstants.INFOFEED_DEFAULT_Y_VALUE everywhere.

The constant has to stay a float equal to 1e-11f so that behaviour does not change. I want to switch every producer and every equality check in the same pass, and I still need to search the remaining files for leftover literals. A test should check that zero volume and an out-of-range index both return the constant, and that the comparator still treats it as equal.